In the RSS topic list, an item whose text gets cut short to fit still shows the shortened line ending in "...", but then a line break and the same pending text a second time. Truncated items should show the shortened text with "..." once, and nothing after it.

The helper in RSSListArrayAdapter builds the display text line by line into returnBuff. The current line is collected in tempBuff. When truncation kicks in, it trims tempBuff with deleteCharAt, appends it plus "..." to returnBuff, and then only breaks out of the loop. Code after the loop is meant for the normal end of input: if returnBuff already has content, it appends a line separator and then the pending text. After a truncation break, that tail runs anyway. So the separator and the same tempBuff content land after the ellipsis.

I could clear tempBuff or set a flag before breaking and guard the tail with it. But once the ellipsis is written there is nothing left to add, so returning returnBuff.toString() at that point is simplest. It also leaves the untruncated path alone. I also need to correct the comment above the separator check, because it describes the duplication. A test should feed text long enough to truncate and assert that the result ends with "..." and has no separator or repeated text after it. It should also check that short input still comes out whole.